When tracing is switched on for an XML filter chain but the configured trace directory does not exist, the transform should still run normally. It should produce the same output as a traced run, write no trace files, and not create the directory. Without this, a misconfigured trace path can break or alter real transforms.

With trace active, XMLFilterExChain dumps each filter's intermediate output into the trace directory. The names are the job name, the step index and the filter's fully qualified class name, as in "job-0-" followed by Upper's class name and ".xml". When the directory is missing, that write probably fails or leaves the pipeline in a broken state, so tracing ends up deciding whether the real transform succeeds. I want tracing to be strictly best-effort. If the directory is not there, the chain skips tracing and passes events straight through. I prefer that to creating the directory on the fly, because a wrong path should not leave stray folders behind. Where the check belongs, at setTraceDirectory or when the chain is wired up, still needs a look.

The test reuses the existing input with the same Upper and Rename filters under the "job" name. It points the trace directory at a path that does not exist and runs XMLFilterChainTransformer into a second output file. It closes the chain in a finally block. It then checks two things: the second output equals the traced output byte for byte, and the missing directory still does not exist afterwards.